The byte-array callbacks for the month log, day log and ring details are cluttered. They alias the activity into a local, re-cast a parameter that is already typed, and call String.valueOf on bytes whose result is thrown away. This hides what each callback really does. They should read plainly, with no change in behaviour.

In FinishMonthLogDownloadAction.call, the parameter is named o and cast to byte[] even though it is already that type. The activity field is copied into a local called self, and the bytes field into a local of the same name. String.valueOf is then called on that field and its result is dropped. None of these values affect anything. What matters is the rest: the progress bar is set to 100 and made invisible (4, INVISIBLE), cv.updateCalendar() is called, and the "N" downloading flag is written with commit(). I am renaming the parameter to output and using activity directly. I am keeping that order of effects and keeping commit() rather than apply(), so the flag is still stored by the time call returns.

String.valueOf on an array only builds a string and has no side effect, so dropping it cannot change behaviour. The bytes field is probably now unused; I still need to check whether it can go. The same cleanup applies to the sibling actions: the month and day reference-time setters, the byte loggers and the imprint action. A test should check that after call the progress is 100, the bar is invisible, the calendar has been updated, and the preference reads "N".